Several method-channel calls from Flutter never get a reply on Android. Opening a web page without a string URL, calling an unknown method, or asking for a portrait with no session all leave the Dart caller's future pending forever. Each path should answer with success, an error, or "not implemented", so callers can react.

In the MainActivity handler, the web-page branch only acts when `methodCall.argument(ARG_WEB_URL)` is a String. It starts the WebViewActivity with the URL under the same key, and then it returns nothing to `resultChannel` even on success. A missing or non-string URL falls through silently. Any method name the if/else chain does not match also falls through with no reply. Only the UA branch answers. Flutter's MethodChannel expects exactly one reply per call, so these silent paths leave Dart awaiting forever. I'll reply with `success("")` after `startActivity` and with an empty `error` otherwise. The empty code matches what PassManager now uses for a missing bduss. The trailing else gets `notImplemented()`, which is the channel's own signal for an unknown method, so an empty error would be the wrong fit there.

PassManager has the same gap. An empty or null user-info result gets no reply, and neither does the no-session case. Those paths need the "not set" error and the empty error. I'd keep the UA path as it is. The test should stop expecting "no reply" for the portrait call without a session and expect "error: " instead. It's probably worth also covering a missing URL and an unknown method.